On the week plan screen, tapping the join button on a day's recipe flips it to 취소 at once, before the server has answered. If the request fails or gets an empty answer, the button stays on 취소 even though nothing was saved. The button should go back to 참여 when a join fails, so it shows the real state of the plan.

When the join button is clicked, the week's flag is flipped locally and then the request goes out. On the AddRecipeEvent, WeekPlanFragment acts only on status 0: it calls notifyDataSetChanged and shows the toast. Any other status leaves the flipped flag alone, so the row keeps showing 취소. The cancel event has the same gap in the other direction. A status-0-only refresh would not help, because the flag itself is wrong. On failure I need to set current_planner_yn back for the week matching the event's first sent recipe_no and day, then redraw. I will do that in a small adapter method and reset to "N" after a failed add and to "Y" after a failed cancel, only when the event's from matches mFrom.

For the test, I need a way to make the server fail. A base-class helper can swap the live handler for one that answers with an empty body until GaiaServer.start(). In joinCancelAndCookAll I will click join under that handler, then wait, rebinding the row each time, until it reads 참여 again. After that I restart the server so the normal join, cancel and cook-all steps still run.